Drawable construction across the app goes through `DrawableUtil` in two inconsistent ways. Some callers use `newBuilder()`, others use `newShapeBuilder()`, and the chained methods go by bare names such as `color`, `cornerRadii` and `colors`. We want every caller moved to the shape builder with setter-style method names, so there is one consistent way to build gradient and shape backgrounds. The rendered drawables must not change.

In this adapter, two places build a `GradientDrawable` through `DrawableUtil.newBuilder()`. The first is the bottom container background: a solid `AppColors.BOTTOM_BACKGROUND` fill with corner radii (0, d, 0, d), where d is 10dp, applied only when `bottomLayout` is non-null. The second is the lazily cached mask in `getMaskDrawable()`: a top-to-bottom gradient from `#80000000` to `0xFF000000` with radii (d, 0, d, 0). The other call sites I'm touching use the same builder pattern with method names like `color`, `radius`, `stroke`, `colors` and `orientation`. The need is consistency. All callers should go through `newShapeBuilder()` and use `set`-prefixed methods (`setColor`, `setCornerRadii`, `setOrientation`, `setColors`), so there is one builder API to maintain.

I only rename calls and keep every argument identical, including the radii order and the color values, so the drawables look the same. I'm not rewriting these as raw `GradientDrawable` setters; that would spread boilerplate across many files. Every other caller needs the same rename. The `.shape(0)` call in `HomeZoneGridAdapter` stays unprefixed, so I still need to check that the shape builder keeps that method. A test should confirm that each built drawable keeps the same corner radii, colors and orientation as before.